Opening the Golden Ball rank page by its route path "/index/activity/rankGoldenBall" does nothing today, because the index route group has no entry for that screen. It should open the rank activity just as the rank hall page does, so links and buttons that target it work.

The index group's loadInto registers only the rank hall activity, the IndexActivity import and the IndexProviderImp provider in the atlas. Any navigation to the golden ball rank path therefore finds no RouteMeta, and the jump fails. RankGoldenBallActivity sits in the same rank package as RankHallActivity, so it belongs in this index group next to it. The other route groups in the project follow the same pattern of one atlas.put entry per screen. I will import the class and add an ACTIVITY entry modelled on the rankHall line, using group "index", a lowercased path, null params, priority -1 and the same extra flag value.

The path key must keep its camel case, "/index/activity/rankGoldenBall", because callers probably use that exact string. The second path argument is lowercased the same way the neighbouring entries do it. The activity takes no parameters, so the params map stays null. Whatever declares the route on the activity side probably needs to agree with this path, and that still needs a look. A test should resolve "/index/activity/rankGoldenBall" and check that it maps to RankGoldenBallActivity with type ACTIVITY in group "index", and that the rankHall and provider entries still resolve as before.